AccountClickListener's click handling copies the `fragment` field into local variables in its menu branches. One of them shadows the field under the same name. This redundant aliasing makes the listener harder to read. I'd like it cleaned up with no change in behavior.

In the switch inside AccountClickListener, case 1 copies `fragment` into a local `Fragment f`, gets the context from it and calls `f.startActivity` with an Intent for MainActivity. The default branch, which builds the logout confirmation dialog, declares a local `AccountFragment fragment = this.fragment`, so it shadows the field with an identical value. Neither alias adds anything. They are just indirection, and the shadowing one could mislead a reader into thinking a different fragment is in play.

I'll use the field directly in both branches. Then the `androidx.fragment.app.Fragment` import is unused and can go. The field is presumably typed AccountFragment, since the shadowing local takes `this.fragment` without a cast, so calls like `requireContext()` and `startActivity()` resolve the same way. Behavior shouldn't change: case 1 still launches MainActivity, and the default branch still asks for logout confirmation. A quick check that both paths behave as before is enough.